The win-bonus setting in BigWinDialog is called percentWin, but it is not a percentage. It is the factor shown in the "x2" offer and applied to the winnings after a video. The name invites someone to tune it as a percent or misread the reward maths. I want a name that says it is a multiplier, with the same remote setting and the same payout.

BigWinDialog reads a public static int once, when the class loads. It comes from PlatformServices.getRemoteInt with the key "percent_moneyWin" and a fallback of 2. That value appears after the "x" in the dialog text. giveVideoReward shows amount times the value and credits amount times the value minus one, because the round has already paid the base win. Nothing about this is a percentage, so the field name percentWin and the remote key "percent_moneyWin" both mislead. I'm renaming the field to winMultiplier. I'm keeping the remote key string "percent_moneyWin" exactly as it is, so values already configured remotely still apply. Renaming the key as well would quietly drop the app back to the fallback.

The field is public, so every reference has to move with it. VideoBonusDialog builds the same "XEM QUẢNG CÁO ĐỂ NHẬN x…" message from it, and its onReward comment describes the maths. DialogsTest uses the field in its expected-money assertions. I'll update the explanatory comments too, so none of them still talks about a percent. Behaviour must not change, including the edge case where a value of 1 credits nothing extra. The tests should keep pinning the credited total at the starting 1000 plus the win times (multiplier − 1), for both the BigWinDialog path and the VideoBonusDialog countdown path.